When a file server connection fails right away, the failed client is not cleaned up. Its view can still appear, its tree entries stay stored, and it stays registered as a live client. A failed connection should leave nothing behind: no view, no stored tree or scroll pane, and no entry in the client map.

Today the method that opens a connection calls client.start() before it docks the view and before clients.put(serverName, client). If the client's thread fails to connect and calls closeConnection from its own shutdown path, that call can run too early. The clients.remove and the removeView for FILE_serverName find nothing, or they race with the docking code. The new view and the map entry are then added afterwards for a client that is already dead. My fix is to start the thread last, after the view is placed and the client is in the map. That way any self-triggered closeConnection sees a fully registered client. Starting last also keeps clients.isEmpty and the preName choice based only on earlier clients, as the existing comment intends.

I also take the socket close out of closeConnection. It sometimes runs on the client's own thread and reaches into client.socket from outside. The client's own termination probably owns closing its socket. I still need to check that the client does close it, and that any outside caller of closeConnection still stops the thread. A test should show that a connection which fails at once leaves no view, no TREE_ or TREE_SCROLL_ entries, and no map entry.